The pause menu reads the screen size through calls like Gdx.b.d() and Gdx.b.e(). These names say nothing and don't match the libGDX API the rest of the UI is moving to, and the comments that quote them are unreadable. The menu should size itself through the standard graphics width and height accessors, with readable comments, so it stays consistent with the other screens and is easier to maintain.

Right now PauseMenu gets its dimensions from Gdx.b.d() and Gdx.b.e(). The constructor uses them for the local w and h and for the container Stack size. The content builder uses them to compute the panel as five sixths of the width and five sevenths of the height, which then sizes the WorldPanel. The comment there cites the same opaque names. From how the other screens are being converted, d() and e() are probably width and height. I will swap in Gdx.graphics.getWidth() and getHeight() one for one and leave the arithmetic alone, so 1200 by 700 still gives 1000 by 500.

I am not adding a helper or caching the values, because BaseScreen, SplashScreen, ResultStage, ShopOverlay and the tutorial classes already call the standard accessors directly. The same replacement has already reached other classes that used the short names, such as the Gdx.g, Gdx.a and Gdx.d fields, the Screen lifecycle methods, and the vector type. Any file I haven't checked still needs a look. A test should confirm that the container matches the screen size and that the panel keeps the five-sixths by five-sevenths proportions.